Every game test class repeats the same setup: a @BeforeAll that starts the test game, a TestGame.scene() call in each test or @BeforeEach, and TestGame-qualified helper calls. This is noisy and easy to forget in a new test. Tests should get a fresh scene and shared helpers without that boilerplate.

At the moment HitboxTest has its own static @BeforeAll that calls TestGame.start(), and its test opens by calling TestGame.scene() before it builds the zombie and skeleton entities. The other test classes follow the same pattern. HudScaleTest, TntTimerTest, OptionsScreenTest, RunSafeTest and HandbarsTest each hold a copy of the start hook. Some of them also keep the player that scene() returns in a field or a local, and they call TestGame.shown, TestGame.awaitBlinkOn and TestGame.SETTINGS by their qualified names. The duplication is the whole problem. If one class forgets the scene() call, its test runs against whatever the previous test left behind.

I plan a common base class, GameTest. It starts the game once and builds the scene before every test. It exposes a player field, plus shown, awaitBlinkOn and SETTINGS, so subclasses call them unqualified. A JUnit extension would also work, but it cannot easily hand subclasses a player field or the helpers, and inheritance keeps each call site short. For HitboxTest this means extending GameTest, dropping the BeforeAll import and the start method, and removing the scene() call at the top of the test. One ordering detail needs a look: JUnit runs a superclass @BeforeEach before a subclass @BeforeEach. The subclass hooks that set HudConfig flags, open the pause screen or set up the world therefore run after the scene reset. That is the order they need. The tests should still pass unchanged, so the scene is reset between tests.